After an app ad's download finishes on wifi, its pager action button reads "Install now". If the user swipes away far enough that the ad's page is let go, then comes back, the rebuilt page's button shows its first state instead of "Install now". The button should show the download's true status whenever the ad plays and the button appears.

When the user comes back to the ad, DetailAdFragment is made again. When the ad plays, it marks play success and sets the bottom action visible, so the button appears in its first state. The page's action blocks probably heard the download status earlier, while the page was not yet the current one. That update never reached the button, so the button stays wrong until some other status event arrives. The fix is to have the blocks read the download status again at the moment the button is shown. I do this by putting "event_refresh_current_status" with the item id into blockManager, as the action guide's page already does. I guard it with the same item null check that the play-success event uses. Reusing an existing block event is simpler than having the fragment push state into the button itself, and it keeps status handling inside the blocks.

The test extends the wifi download case. After "Install now" appears, it moves the pager to items 1, 0, 1 so the ad page is let go, and checks that the button is not shown. It then returns to item 2 and keeps drawing textures until the button shows. At that point it asserts the text is "Install now" right away, not after some later event. I also update the class doc to describe this case.